Several test helper classes each keep their own copy of the code that finds the row of a RecyclerView showing a given text, and of the recursive search for a TextView showing that text. The copies have drifted. One checks only the rows already laid out and does not scroll, so it can miss rows that are further down or in a horizontal list. Another measures with a different height mode. I want one shared behaviour for the whole test suite, so that every test finds list rows and snackbar text the same reliable way.

Right now three helper classes do the same job in three ways. Homes.row walks every adapter position. It scrolls to each one, measures the RecyclerView at exactly 1080 by 20000, lays it out, and checks the view holder for that position. News.find also scrolls to each position, but it measures with AT_MOST 100000 and then matches any laid-out child, not the holder for the position it scrolled to. Shop.rowOrNull never scrolls. It does one AT_MOST layout and checks only the children present, so a row that isn't laid out, as in a horizontal list that shows one row at a time, is never found. The recursive TextView search (find in Homes and Shop, has in News) is the same in each copy, with an optional id filter in two of them.

I'm moving a single version into TestApp and basing it on the Homes approach. Asking for the holder at the exact adapter position ties a match to a real row. An exact measure gives a layout that doesn't depend on the content height. A null adapter simply yields null. News.row, News.gone and Shop.row keep their waiting wrappers but call the shared lookup. Homes.assertMessage and Shop.message search the decor view for the snackbar text id through the shared find, and News.has becomes a thin call to it. I'm also adding a helper that waits until a list has at least one item, lays it out, and returns its first child, for tests that just need any row.

Shop's two-argument find and its package-level rowOrNull go away, so I still need to check the other test files for callers and point them at TestApp. A test should pin down that a row past the first position in a horizontal list is found, that a row no longer in the adapter makes the lookup return null so the gone wait ends, and that the id filter picks the snackbar text and not some other TextView showing the same words.